On the on-device model test screen, stopping or cancelling a running inference can leave the screen stuck in the "running" state. The spinner never clears, and the elapsed-time readout never gets its end time. Separately, the default prompt template begins with the system text before the `<|im_start|>system` marker, which malforms the chat format sent to the Qwen model. Both should be fixed so that a cancelled run always resets, and the default prompt follows the expected structure.

Inside `V2OnDeviceModelTestRoute`, each run launches a coroutine. Its finally block sets `isRunning.value = false` and records `endMs` inside `withContext(Dispatchers.Main)`. When the job is cancelled, that `withContext` is entered while the coroutine is already cancelled. It throws `CancellationException` immediately and the block body never executes. The UI then keeps showing a running state, and the timer has no end. Wrapping the context as `NonCancellable + Dispatchers.Main` lets the cleanup run even on cancellation while still touching state on the main thread. I prefer this over moving the assignments outside `withContext`, because they should stay on Main. A try/catch on `CancellationException` would also be clumsier and easy to get wrong. Both finally blocks in the file have this shape, so both get the same treatment. The cleanup is short and non-suspending apart from the dispatch, so `NonCancellable` cannot hang anything.

The default prompt state currently reads "You are a helpful assistant.<|im_start|>system\n…". The sentence sits outside the system turn. I'm moving `<|im_start|>system\n` to the front and putting the sentence on its own line inside the turn. A test should cancel a run mid-inference and assert that `isRunning` becomes false and `endMs` is set. It should also check that the default prompt starts with `<|im_start|>system`.